The search results test stops at checking that the first car's price is visible above the bottom of the screen. It never proves that the rest of what a user does on that screen works. The order control in the bottom bar should open its dialog. Ticking two cars for comparison should bring up the compare bar. That bar's button should open the comparator with exactly those two cars. These steps should be exercised the way a finger does it, through the window, so that a hidden, covered or mislabelled control fails the test.

Right now SearchJobsTest opens the results screen and checks the first row's price with assertShown and a window-location bound. After that it ends. The other screen tests either called Screens.click or built MotionEvents by hand, as SavedAdsTabTest did for the photo. Neither proves that a user could actually reach the control. A click on a view skips layout, overlap and scrolling. I now have a shared touch helper. It asserts the view is shown, optionally with a word. It checks that the view's middle lies inside its global visible rect. Then it dispatches down and up from the root view and idles. That is the right tool here, rather than another ad-hoc click.

For ordering, I touch R.id.g inside the bottom bar R.id.n and expect the word "Ordenar". Then I assert that ShadowAlertDialog's latest dialog is showing. I dismiss it and idle, so it doesn't swallow later touches. For comparing, I take rows 0 and 1 of R.id.l. The second row may sit under the bottom bar or off screen. touch would rightly refuse it, so before each tap I scroll the list by the row's top and idle. Then I touch the row's cbComparasing with "Comparar". Once both are ticked, the compare bar's button R.id.F should appear, and touching it should start an activity.

The test pins down three things: the started component is ComparatorActivity, the "VEHICLE_LIST" extra is a list of ComparatorItem, and its vehicles' idAd values equal the ids of the first two results, in order. I read the extra with getSerializableExtra and suppress the unchecked-cast and deprecation warnings. I need imports for touch, ComparatorActivity, ComparatorItem and ShadowAlertDialog.